In HomeThridActivity the two broadcast receivers are called msgReceiver and msgReceiver2. The names say nothing about what each one does. One handles the like ("shua.xin.home.fragment") broadcast and bumps the "Zan" count. The other handles the comment ("comment.home.fragment") broadcast and bumps "Comment". Readers have to open each body, or match it to its IntentFilter, to tell them apart. The same vague numbering appears in the sibling home screens. Each receiver should have a name that says which count it updates. Behaviour must stay exactly the same.

Right now onCreate registers msgReceiver for "shua.xin.home.fragment" and msgReceiver2 for "comment.home.fragment", and onDestroy unregisters both. msgReceiver finds the first row in the list whose ContentID matches the broadcast's contentid and increments its "Zan". msgReceiver2 does the same for "Comment". The screen's own like handler sends the like broadcast, so the first receiver also acts on this screen's own taps. None of this needs to change. The only problem is that the numeric suffix hides the purpose. I'm renaming them zanReceiver and commentReceiver, which match the map keys they touch and the naming I'm using in the other home screens.

I considered merging the two into one receiver keyed by action, or building both from a shared helper, since the bodies are nearly identical. That would change structure and control flow, though, and I want a pure rename that cannot alter behaviour. The one real risk is the register/unregister pairing. The existing comment warns that onDestroy will fail if it unregisters a receiver that was never registered. So every registerReceiver and unregisterReceiver call must use the new fields. The compiler catches any missed reference to the old field names, but it cannot catch prose. I also need to update the Javadoc that says "Same as msgReceiver" and the comment in the like handler that says the broadcast carries contentid "so msgReceiver can update" the cached Zan. The Log.i calls still print the literal "msgReceiver". Whether to change that log text needs a separate look.

A test should confirm that both broadcasts still raise "Zan" or "Comment" on the first matching row only, leaving rows with other ids untouched. It should also confirm that destroying the activity unregisters cleanly without throwing.